When a runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables therefore still hold whatever the previous call left in them. Every call should start from clean state, whether the instance is new or reused, so leftover values cannot leak into the next run.

At present, INSTANCE on AA_CLASS_TYPE_ACTIVITY_CLASS_RECORD_cl looks up "AA_CLASS_TYPE_ACTIVITY_CLASS_RECORD_cl" through session.getRuntimeCache. It calls init(session) only when that lookup returns null and a new object is built. A cached object comes back untouched, so its variables still carry the values from its last use. The comment inside the method describes that behaviour.

The fix is to keep the cache lookup and the construction on a miss, but move the init(session) call out of the null branch so it runs on every path. I'm not adding a separate reset method. The premise is that init already creates the variables of a new instance and resets those of a cached one, and I still need to confirm that for this class. If init does anything beyond resetting, it will now repeat on cache hits, so I want to check its cost and side effects. The stale comment has to change too. The same pattern repeats across many generated runtime classes, so they all get the identical edit. A test should fetch the same instance twice, set a variable in between, and assert that the second INSTANCE call returns the same object with that variable reset.